The stock fund page and its child panels pass results back through several separate callback interfaces that do the same job. Callers should use a single result-listener type, so a host can hand itself to every panel and the panels stay consistent.

Today MarketStockFundNewFragment implements the callback TabResultCallback. The panels it hosts each take their own callback type. MarketStockGGZJCFragment takes TabResultCallback. MarketStockRZRQFragment, MarketStockJJCCFragment and MarketStockLHBFragment take kline.ResultCallback. The older MarketStockFundFragment implements yet another type, TabResultListener. The panels store the callback as a plain field and report with their tab index, so the host can tell which panel answered. Three near-identical interfaces make the host's type only partly match what the panels expect. I am merging them into one listener in the listener package rather than adding more adapters or implementing every variant.

For this host, that means swapping the import and the implemented interface. I still need to check that the method it overrides has the same name and signature on the unified interface, and that the old interfaces have no other implementers. Every newInstance call site has to keep compiling against the new parameter type. A test should pin down that each panel's result still reaches the host with the right tab index.